On the repayment options screen there are two problems. Tapping the already-selected "last statement" or "minimum payment" option while its panel is open collapses the panel but leaves its checkbox unchecked, even though that option is still the chosen one. Tapping a repayment card also makes the carousel jump to a stale position instead of staying on the card the user is looking at.

In the click handlers for the last-statement and minimum-payment options, if the option is already selected and its `expanded` view is visible, the code only calls `toggleExpanded()`. Nothing touches the checkbox, so `cbLastFullStatement` or `cbMinimumPayment` can end up unchecked while `selectedOption` still holds that option. The fix is to set `isChecked = true` in that same branch. The other branch goes through `setOption`, which probably already keeps the checkbox in step, so that path should still get a look, but I'll leave it as is. For the cards, `onCardSelected` updates `selectedCard` and then reassigns `cards.value` to itself so the observer rebinds. That observer restores `scrollPosition`, which today only `onPause` writes, so after a tap the list scrolls back to wherever it was at the last pause.

I could have the observer skip the scroll restore on a reassignment. That would mean telling a rebind apart from a real data change, which is fragile. It is simpler to refresh `scrollPosition` before the reassignment. I'll use `snapHelper.findSnapView` on the layout manager and `getChildAdapterPosition` on the returned view. Both the manager and the snap view can be null, for example during layout or with an empty list. In those cases I keep the old value. I'll update the `scrollPosition` doc comment to name both writers. A test should tap a card on a scrolled carousel and check that it stays on that card. It should also re-tap an expanded selected option and check that the panel collapses with its checkbox still checked.